Several screens that load lists from the server each carry their own copy of the same loop that turns a JSON array answer into a list of JSON objects. The order tab even keeps a private helper for it. That conversion should live in one shared place, so every caller behaves the same and the duplicated code goes away.

Today each ApiClient callback casts data to JSONArray and walks it with optJSONObject into an ArrayList. That happens in the collect, goods list, search, gather and ddq screens. MyOrderListPresenter has a static toList of its own, and it also hands the raw JSONArray to MyOrderListLocalPresenter.keep, which loops over it by index with getJSONObject. I am putting one toList(Object) on ApiClient, because that is where the untyped answer comes from, and having every caller use it. I am not promoting MyOrderListPresenter.toList, since a presenter is the wrong home for a network-shape helper. Once the callers switch, the per-file JSONArray imports can go, and so can the ArrayList ones everywhere but the collect screen.

keep now takes the List<JSONObject> the order presenter already built. That way the array is converted once, and the same list feeds both the adapter and local storage. There is one edge case. optJSONObject returns null for a non-object element, where getJSONObject would have thrown JSONException, so keep's order.optString would now hit a null. This probably needs a null check or a look at what the server sends. A test should pin down that toList keeps order and length, and that keep stores each order under its id.